In the simulation's progress-bar setup, the two day counts computed from the game's start date are called diff1 and diff2. Anyone reading or maintaining this code has to rely on a comment to know which is the total game length and which is the elapsed time. The wish is for the code to say this on its own, with no change in behaviour.

Right now the code calls DateDifference.supplyDateDifference twice. The first call measures from getStartOfGame() to getEndOfGame(), which is the full game length. The second measures from getStartOfGame() to current.getDate(), the time elapsed up to the actual node of the game tree. Both results go into initProgressBar, but only when neither equals -1. The names diff1 and diff2 carry none of that meaning. A comment has to explain them, and it is easy to swap the two arguments to initProgressBar without anyone noticing.

I am renaming them gameDays and elapsedDays. "Days" is probably the unit supplyDateDifference returns, which I should confirm. I am also updating the comment to use the new names, and it still states that -1 from either value means no progress bar and no acceptance. I considered pulling the calls into a helper, but that is more than the problem needs. This is a pure rename. The -1 guard, the argument order and the resource string stay exactly as they are, and the variables are local, so nothing else needs to change. No new test is needed beyond checking that it compiles and the progress bar looks the same as before.